Several start-up and sign-in failures are not handled. If the base-URL request returns something other than JSON, such as a captive-portal page, or gets no reply at all, the splash screen just sits there. If device registration fails, the user is not told. If the camera permission has been denied for good, the splash asks for it again and again in a loop.

I want each of these to end in a clear, usable state. A bad or missing base-URL reply should show "Something went wrong" and close the app once the user acknowledges it. A failed registration should keep the user on a sign-in form they can still use. A permanent denial should show "Permission not granted" once and not ask again.

Today the splash's base-URL callback only logs a `JSONException`, so the app stays on the splash screen. Its `onFailure` is empty, so an unreachable server does the same. On the permission side, `onRequestPermissionsResult` always calls `checkPermissionsAndContinue`. That method asks again whenever a permission is missing. A permanent denial is answered by the system at once, without asking the user, so the app is caught in a loop. Registration and order-type failures also seem to end with no navigation and no message, though how the device-registration reply is handled still needs a look.

The fixes themselves are small. Both base-URL failure paths show a "Something went wrong" dialog whose callback exits the app. In the permission result handler, if any result is not granted and `shouldShowRequestPermissionRationale` is false, I show a toast and return instead of asking again. I could have tracked denial counts myself, but the rationale flag is exactly the platform's signal for "denied for good", so I use it. The login and order-type failure paths clear `empId` and navigate on, so the user lands on the sign-in form instead of waiting.

What I am working on now is pinning this down in `StartAndLoginTest`. The first new test registers a base-URL handler that returns an HTML page. It checks that the dialog's message view reads "Something went wrong", then clicks the positive button, settles, and checks that the splash is finishing. It then stops the backend and launches again, so the no-reply path is covered in the same test and shows the same message. I read the message through `android.R.id.message` on `AppRunner.dialog()`, which needs the `TextView` import.

The second test makes `APIEmployee/RegisterDevice` throw and saves `empId` and `password` in preferences. It expects the splash to land on `Login`, and signing in with the same credentials to leave us on `Login`. It also checks that no dialog is left open and that the latest toast is "Error". The point is that the form stays usable. It must not be covered by a progress dialog that never goes away, which is why I assert `AppRunner.dialog()` is null.

The permission test is the fiddly one. Robolectric does not call `onRequestPermissionsResult` on its own. I write a `denyCamera` helper that takes the pending request intent from `getNextStartedActivityForResult` and reads the permission names from its extra. It builds a results array in which only CAMERA is denied; the other entries default to zero, which is `PERMISSION_GRANTED`. It then feeds that back through `receiveResult` with the extras the system would use. Because the index is looked up by name, the helper keeps working if the order of the permission list changes.

The test first denies CAMERA on the application, then launches. With the rationale flag set to true, a denial must lead to a new pending request, checked with `peekNextStartedActivityForResult` so it is not consumed. Then the flag is set to false and the test denies again. Now there must be no pending request, and the toast must read "Permission not granted". This covers both sides of the check, so a later change cannot quietly bring back the loop or stop re-asking after an ordinary denial. The helper needs `PackageManager`, `ShadowActivity` and `Arrays`, and the test needs `assertNotNull`.